The notification settings screen is out of step with the rest of the app. Shared UI pieces were reworked: the confirmation and loading dialogs, the switch and selection list rows, the button, and the notification preference data the adapter and list screen now read. This screen still targets the retired forms, so it no longer fits the project. It should move to the current shared components and data shape and behave exactly as it does today: same dialogs and texts, same push-switch and frequency-picker behaviour, same save enabling, same back handling. That keeps the screen building and consistent with its sibling notification screens.

Today the activity builds its UI from retired helpers. It calls showConfirmationDialog and showUnsavedChangesDialog with string ids. It makes the spinner with showLoadingDialog. Push preferences render as SwitchDoubleLineListItem through setter methods, and the other channels render as a PreferenceRow whose flow goes through FlowObserver.Helper. The data it walks has sectionTitle, resourceType and preferenceUpdates on each section, and deliveryChannelData with setFrequency on each preference. The adapter and the settings list screen now use a different section type, with name, type and preferences, each with a preferenceUpdate holding channel and frequency. They also use SwitchListLineItem, SelectionListItem and the ConfirmationDialog class. This screen has to follow, or it drifts from its siblings and stops lining up with the shared code.

The simplest route is to map each old call onto its counterpart and not redesign anything. Dialogs become ConfirmationDialog(...).create().show() with resolved strings through getString rather than ids. The unsaved-changes dialog gets an explicit empty negativeAction, because the old helper had an implicit cancel. The disable dialog passes the activity, title, message, positive text, negative text and both actions positionally. I need to confirm the constructor really puts title before message, because a swap would still compile and just show the texts in the wrong places. The button moves to viewContext and stringResource. The title lookup moves to ResourceTypeKt.getResourceTitleId, and save calls saveChanges. The spinner comes from createLoadingDialog.

For the rows, the switch item now uses property assignment for title, titleResource, subTitle and subtitleResource. The subtitle comes from preference.subtitle and the resource from messageResource, matching how the adapter already reads the same model. The toggle writes preference.preferenceUpdate.frequency directly, still choosing only IMMEDIATE or NEVER. The selection row takes options from NotificationsSettingsAdapter.createOptions and emits through selectedOption.subscribe. There I keep the existing comparison: save is enabled only when the pick differs from the stored frequency, and then the stored value is overwritten.

Several behaviours must stay exactly as the comments describe. A resource type with no title id adds nothing, not even the view-all row. Saved-search and building sections hide their per-section header. Subtitles are capped with an end ellipsis. Any switch toggle enables save and nothing here disables it again. A null menu on home falls through to handleBackPress. Loading now goes through getLoading().observe(this), tied to the activity lifecycle rather than a flow collected on Dispatchers.Main. That observer still has to be attached only after the lateinit spinner is assigned in onCreate, so setupBindings stays after createLoadingDialog. The building-save and save-complete events move to subscribe with Dispatchers.Main. Whether those subscriptions need explicit disposal when the activity goes away still needs a look.

Other places probably touch the same retired names, such as the view model's getters, the adapter's createOptions and the saved-search preference screen. Those are being aligned alongside. I should check that no remaining caller in this screen still refers to the old model fields.

A test should pin down several things. The disable dialog must show its title and message in the right slots, and cancelling it must do nothing. Leaving from the unsaved dialog must finish the activity. A switch must map to IMMEDIATE or NEVER and enable save. A frequency pick must enable save only when it changes the value. The save menu item must reach saveChanges. And a resource type without a title must add no rows.